Saving a nickname on the profile edit screen does not update the nickname: the submit coroutine sends the input to the device-registration call. Its results also go to fields with unclear names (state, flag, emailInput, loading). The save should update the nickname and return the user to account settings. Validation messages, API errors and the loading indicator should all land in the view model's new, clearly named fields.

Right now inputValidationCoroutine passes its argument to repository.registerDevice and posts true to state on success. Validation messages go to emailInput, other ApiExceptions go to flag, and loading is set to false at the end. The view model is getting descriptive MutableLiveData fields instead: shouldShowLoading, basicError, nickname, validationErrorText and backToAccountSettingView. So the coroutine must call repository.updateNickname and post to those fields. I am leaving the parameter name email as it is, even though it carries the nickname. The nickname binding launches this coroutine and already sets the loading flag, so it probably needs its references updated to match. I also add the R import, probably for the message lookups in the validation mapping.

The control flow does not change. Throwables that are not ApiException are still ignored. Unknown codes still map to empty strings, and repeated messages collapse into one line each, joined by the line separator. Loading is cleared after both success and a caught failure. A test should check three paths. On success, backToAccountSettingView gets ValueBox(true) and shouldShowLoading gets false. A validation failure writes the joined, de-duplicated text to validationErrorText. Any other ApiException reaches basicError.